The splash scene no longer fits the reworked scene lifecycle and navigation used across the menus, so it no longer builds against them. It should still stay up for at least two seconds, then go through the loading screen to the main menu.

SplashScene still overrides onShown and onResume and implements onFinished for FinishListener. Its startGame calls prepareScene(1) and then setScene(5). The scene base class, the listener and GameContext now use different names. GameContext.setScene builds a scene by calling onStart, then loadResources, createScene, onEnter and onFrame. Because the splash overrides methods that probably no longer exist, it stops compiling. I rename the hooks to onEnter (still calling super), onFinish and resumeScene. I add an empty onStart, which the base class probably requires, because the splash needs no setup before its resources load. This is the same renaming the other scenes get, so I do not add a compatibility layer.

For navigation, setNextScene replaces prepareScene. It stores the target only if that id is registered, and the default is already 1. The order in startGame stays the same: record scene 1, then show scene 5. A test should check that finishing before two seconds still holds the splash, and that loading then opens scene 1.